Slip printing is out of step with the activity's new web view host and language lookup, so it no longer builds. After a slip print, the page's print styling must still be undone, and a failed print must still show a toast in the user's language.

Right now slipBitmapCapture undoes the print restyling by running window.__mzApp._unfit through shell.currentWebView. On failure it passes currentStrings.statusFailed, cast to String, into physicalHandler.localMessage. MainActivity's shell is now a WebViewHost, and other callers get the language through getStrings(), so both references are stale. printPreparation now restyles the page through shell.webView. The _unfit call has to go through that same view, or the page stays in print layout. WebViewHost also has getWeb(). I'll use webView so it matches printPreparation. It is probably reachable from Kotlin, but that still needs a look.

For the toast I'll pass getStrings().language instead of a ready-made failure string. I'm assuming localMessage now takes a language and picks its own text. I need to confirm its signature and how it maps the language. The finally block that frees the bitmap stays as it is. A test should check two things. First, _unfit runs on the same WebView that printPreparation restyled. Second, a failed SlipPrintJob shows a toast in the matching language for both Bengali and English settings.